The export report screen shows a download path that does not match where the exported file actually lives. The label names one folder, while the file is looked up in the app's private Downloads area. The shown path and the file lookup should both point at the public Downloads folder the export is saved to, so users can find the file.

Right now the screen labels the location as "文件/Download/远航服务/" followed by either the address extra or annexFile. When annexFile is present, it builds the File from getExternalFilesDir(DIRECTORY_DOWNLOADS), which is the app-specific directory. The existing comment admits the label is just a fixed string. The downloader, ExportDownloader, writes into a "示例应用" folder under the public Downloads directory. So both the text and the resolved path are wrong: the user is sent to a folder that does not hold the file, and the logged path is wrong too.

I will change both label branches to "示例应用". I will build the directory as a "示例应用" child of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the shown path and the File refer to the same place. I will also rewrite the comment to say this.

Some things still need a look. openAnnexFile is given only the file name, so it probably resolves the path on its own and may still use the old directory. Reading from public storage may also need permission or scoped-storage handling on newer Android versions. A test should check that the resolved file path is public Downloads/示例应用/annexFile and that the label names the same folder.